The notification-refresh broadcast action is typed out as a raw string literal in every place that sends it, including the memorial-day dialog after inserting an entry. A typo in any one copy would quietly stop the notification from refreshing. Every sender should use one shared definition instead.

Right now DialogMDay, after DBManager.InsertMDay succeeds, sends a broadcast built from the literal "com.torronix.notification.NOTIFY" and then calls listener.OnNotify(). The same literal appears in the D-day dialog, the date-list delete handlers, both settings screens and the main activity. Nothing keeps these copies in step with whatever the receiving side registers for. I will point each sender at notifyService.ACTION_UPDATE, a constant on the notification service. That keeps the sender's action tied to the component that owns it, which is better than a per-app constants holder. I need to confirm that its value is still the same action string, so receivers that are already registered keep matching. The home-widget action gets the same treatment through ECLDefine.ACTION_UPDATE.

In this file the work is only the import plus the one call site. Behaviour must not change. A test should insert a memorial day and check that the broadcast still carries the action the notification receiver listens for.